The protocol SDK handler is hard to read and review. Its event handlers use vague local names such as `ea`, `obj` and `tmp`, and often build a value into a temporary only to copy it into another variable. The login and timeout paths choose between a plain `Result` and a `Token` payload, and that choice is hard to follow. Tidy the handler so each variable says what it holds and the dispatched payload is easy to trace. Every event must still be dispatched with exactly the same message id and payload as today.

In `onSvcState`, `getAndSet` swaps the service state atomically. The handler then builds a `ChannelStateChangedEventArgs` called `ea`, logs it, and dispatches message 3 only when the old and new states differ. `onLoginEvent` builds a `Result` called `obj`, fills in `uid` for the credit-login failure branches, and for challenge responses loops over `event.nextVerifies` with a variable called `tmp`. When it finds strategy 1 or 4, it creates a `Token` into a local `token` and then assigns that to `obj`. `onTimeoutEvent` repeats the `obj` pattern, and `onRefreshPicEvent` creates a `Token` only to pass it straight to the dispatcher. None of this is wrong. It just reads badly: `obj` says nothing about being the event payload, and each `Token token = ...; obj = token;` pair adds a line with no purpose.

The plan is a pure rename plus collapsing those pairs. `ea` becomes `args`, `obj` becomes `result`, and the loop variable becomes `nextVerify`. Where a `Token` is built only to be stored, I assign `Token.create(...)` straight to `result`. That compiles because `obj` already receives tokens, so `Token` is a `Result`. In `onRefreshPicEvent` I inline `Token.createPicCode(...)` into the dispatch call.

I am choosing not to go further, for example by returning early from each branch or restructuring the `uiAction` ladder. The current shape is what decides the message id. The loop `break`s on the first strategy 1 or 4. If no entry matches, the default `onLoginFailed` and the plain `Result` stand. The comment saying every branch sets a non-zero `msgId` depends on that structure. A larger rewrite would make it much harder to show that dispatch is unchanged.

Some spots need care. In timeout case 7 the `Token` still needs its own local, because `desc` is set on it after creation. The same goes for the `login` object in the other timeout case. Those keep their temporaries and only their final assignment changes to `result`. The `req == null ? "" : req.userOrUid` expressions in branches where `req` is already known to be non-null are redundant, but I leave them as they are so the edit stays purely mechanical. Also, renaming `obj` to `result` must not shadow any field or parameter called `result`. That needs a quick look when compiling.

The same naming cleanup is going into the whiteboard codecs. There, terse locals like `drpk`, `res` and `dr` become `packet`, `command`, `result` and `response`, and raw URI numbers become `WhiteboardUri` constants. That needs matching imports and the removal of ones no longer used. Those values should be checked against the constants so that `isFlowInUri` and `isRespUri` keep matching the same numbers. Nothing about handler registration or message ids changes here.

Tests should pin down dispatch behaviour, not names. A repeated svc state should produce no event, and a change should produce message 3 with the right old and new values. A login event with `uiAction` 2, a recorded `opCmd` of 1 and a strategy-1 entry should yield `onPicCode` with a `Token` carrying code 0, the user and the password hash. A strategy-4 entry should yield `onHardwareToken`. No matching entry should yield `onLoginFailed` with the plain `Result`. With `opCmd` 2, the credit-failure event should carry the recorded uid. For timeouts, an unrecorded context should give `onTimeout` with code -99, and opCmd 7 should give `onRefreshPicCode` with a `Token` whose `desc` is the description.